Launcher and other image resources are reached through a holder called DrawableIds, but these images, such as ic_launcher, icon_end and the battery icons, are mipmap resources. The name misleads readers about where the assets live. Across the app, including the notification listener service, references should go through a holder whose name reflects that these are mipmap resources.

Today NotificationReceiverService.initNotify reads the launcher image through DrawableIds.ic_launcher twice. It passes it to resources.getDrawable to get a Drawable whose bounds it then sets, and it passes it to setSmallIcon on the NotificationCompat builder. The holder name suggests drawable resources, even though these assets are probably mipmaps. The same name appears in the diagnostics, permission, trajectory-planning and mine screens, so renaming only here would leave the codebase split. I am switching every reference to MipmapResources and keeping the member names, such as ic_launcher. The project already uses names like DrawableResources, StringResources and LayoutResources, so the new name fits that pattern better than DrawableIds does.

The fields should resolve to the same integer IDs as before. The getDrawable call and the small icon should then behave exactly as they do now. I still need to check that MipmapResources exposes every name the callers use. I also need to find any remaining DrawableIds imports, because a missed one will fail to compile. A build, plus a check that the notification still shows the launcher icon, covers the change.